The main screen misbehaves in several ways. With a non-English device language, job last dates written in English (like "05 Jan 2024") fail to parse, so those jobs are dropped. A job with no last date is not handled. The update sheet's Firebase listener and its repeating shake keep running after the activity is destroyed, and every update change adds another shake loop. When the Play Store app is missing, the update button opens the raw link value, which is only a package id, instead of the store's web page. All of these should behave correctly.

In onCreate the single-value read on DataRef builds a SimpleDateFormat with the "dd MMM yyyy" pattern and Locale.getDefault(). The comment says it openly: month names must match the device locale or the entry is skipped. The database writes English month abbreviations, so on a device set to another language the parse throws ParseException and the job silently disappears. The loop also calls job.getLastdate() without checking that job or the date is non-null, and only ParseException is caught. I'll pin the formatter to Locale.ENGLISH and skip any child whose job or last date is null before the try. CloseSoon and the AT_Home_Top_Recent adapter parse the same strings, so they need the same locale and null handling. Their pattern has to agree with this one or the screens will disagree about which jobs are still open.

The version check reads the UPDATE node with addValueEventListener into a local reference and never removes it. Every later change under UPDATE runs the callback again, even after the activity is gone, and can show another sheet on a dead window. Switching to a one-shot read would lose the live behaviour of pushing an update prompt while the app is open. I'd rather keep the listener and make it last only as long as the activity. I'll keep the reference and the listener that addValueEventListener returns in fields, versionId and versionListener, and remove the listener in onDestroy next to the existing unregisterReceiver call.

The shake runnable posts itself again every 5 seconds after a first delay of 2 seconds, and nothing ever cancels it. Because the listener can fire more than once, each firing starts another self-reposting loop on the same handler, so the shakes pile up. Before posting the new runnable I'll call handler.removeCallbacksAndMessages(null), so only the newest sheet's shake runs. I'll call it again in onDestroy so no loop outlives the activity. Clearing everything with a null token assumes the handler carries nothing else worth keeping. I should check where else the activity posts to it before relying on that.

The update button builds a market:// intent with uLink as the package id and falls back to Uri.parse(uLink) when no Play Store app exists. Since uLink is a package id and not a URL, that fallback either opens nothing useful or throws. The fallback should build the Play Store web URL for the same id, so a browser can open it. The try stays the same.

Home_i has the same kind of leak: several addValueEventListener calls on DataRef plus one on DataRef_update, all registered in the fragment and never removed. It should keep those listeners too and remove them when the fragment is destroyed. The adapter needs per-bind resets as well, such as clearing the merged qualification list, restoring vacancy visibility and the date colour, and cancelling its own delayed shake. Otherwise recycled holders carry state from earlier rows. These are separate files but follow the same logic.

A test should check these points. A job whose last date is "05 Jan 2024" must still be handled with the default locale set to a non-English language. A child with a null last date, or one that deserializes to null, must be skipped without a crash. After onDestroy, a change under UPDATE must not reach the callback, and no shake runnable may remain queued. Two UPDATE changes in a row must leave exactly one shake loop running. With no Play Store app, the fallback intent's URI must be the store web page for the package id, not the bare id.